The KDoc comments on the tests in NotificationsTest begin with labels like "Job 3:", "Job 25:", "Job 26:" and "Job 27:". Those numbers point to an outside work-tracking list that readers of the test suite don't have, so they mean nothing here and will go stale. The rest of each comment already says in plain words what the test checks. The labels should go, leaving each comment as just that description, matching the sibling test classes that are dropping their "issue N" tags in the same way.

Each test in NotificationsTest has a one-line KDoc that opens with a "Job N:" prefix and then describes the behaviour. For example, registrationSendsTokenBadgeShowsAndPermissionAnswerSetsStatus says the token goes to the back end, tab 3 shows the unread count, and the permission answer sets the notify status. The Job 25 tests cover newest-first listing with cursor paging and opening a notification by content type. The Job 26 test covers the article pager with breaking news and copy/open of the link. The Job 27 tests cover a push or socket message that becomes a system notification whose tap opens the article. The number adds nothing a reader can use. Several tests share one number, and the number names nothing in the code.

The cleanest fix is to delete only the prefix and keep every other word of each sentence. That way the comments keep exactly the behaviour they already promise. I could rewrite the comments into fuller sentences, or capitalise the first word now that the label is gone. The companion edit in BrowseTest does capitalise ("The hot tab…"), and ArticleTest's comment already began with a capital ("Reading an article:…"). Here I'll leave the descriptions starting lowercase ("the token goes…", "a tap opens…"). Rewriting them risks changing what the comment claims about the test, and the wording is accurate as it stands.

The same cleanup is happening in the other test classes: BrowseTest drops "Issue 8:" and ArticleTest drops "(issue 7)". So I'm matching a convention across the suite rather than inventing one. Other test files may still carry such tags and probably need a look, but that is outside this file. I'll search NotificationsTest for any remaining "Job" references beyond these six comments so none is missed.

This is a comment-only edit. Test names, bodies, assertions and AppHarness usage stay untouched, so no new test is needed and behaviour cannot change. The one thing to confirm is that the file still compiles and the suite still runs as before. That guards against a stray edit breaking a KDoc delimiter.